The title bar in this fragment pins its right-hand buttons 6dp in from the parent's end edge. That margin is computed through a dp-to-pixel helper that does not fit the shared dimension utility. It should go through the shared helper, with the spacing unchanged.

The fragment builds RelativeLayout params for rightButtonContainer with ALIGN_PARENT_END and an end margin of 6dp. It converts that margin with DimenUtils.dpToPxForContext(getContext(), 6.0f). DimenUtils is gaining a dpToPx(Context, float) overload that rounds dp times the density of context.getResources(). So the clean move is to call that overload here. The other choice would be the context-free dpToPx(float), which reads Resources.getSystem(). I prefer the context version: it keeps the margin tied to the fragment's own resources, which is what the old call name suggests it did.

This call runs while getContext() is non-null, since a few lines later the code already dereferences it for getColor. Anything else that still calls dpToPxForContext needs a look so it moves to the new overload too. A test should check that the end margin equals the rounded 6dp in pixels for the fragment's density, and that the ALIGN_PARENT_END rule stays.